Several Robolectric screen tests each carry their own copy of the same plumbing. That means a list of ActivityControllers with an @After that destroys them so screens leave EventBus, a show(screen, intent) helper, a click that idles the main looper, a lastToast reader, and in the withdraw test a hand-built signed-in UserInfoBean. The copies are starting to drift; the scanner test, for one, pauses and stops before destroying. Pull this into shared test support so each test states only what it checks. The tests' behaviour must not change.

Today WithdrawActivityTest keeps a List of ActivityController for every screen it opens. Its show method builds and sets up each activity and records the controller, and an @After destroys them all so that screens unregister from EventBus the way they do when destroyed. It also defines a private click that performs the click and idles the main looper, plus a lastToast that reads ShadowToast and turns null into null. In @Before it adds a user straight to backend.server.store, sets the mobile, and then builds and saves a UserInfoBean with the user's id, token and mobile so the app sees someone signed in.

LoginActivityTest and CaptureActivityTest repeat the screen bookkeeping almost word for word, and the login test repeats click and lastToast as well. The problem is duplication that is beginning to diverge. The capture test's teardown calls pause().stop().destroy() while the others call only destroy, and every new screen test would copy the block again.

I plan to make the screen list a JUnit rule that the test declares with @Rule, named screens, exposing show(Class, Intent) and tearing the screens down after each test. A rule suits this better than a base class. The withdraw and login tests already use BackendRule, a rule composes with it, and each test keeps its own runner and fields. The click and lastToast helpers become static methods on a small Views class, imported statically here. The sign-in setup belongs with the backend, as backend.signIn(mobile) returning the Store.User. After that, the withdraw test only has to set commission to 50 inside the synchronized block on the store. I need to check that signIn does everything the old code did: add a non-partner user via addUser(false), set the mobile, and save the UserInfoBean with id, token and mobile. Otherwise the withdraw screen would load as signed out and open() would never see llContent become visible.

For teardown, the capture test's camera screens need pause and stop before destroy. So the rule should probably take each screen through the whole sequence, which is harmless for the other screens too. The capture test keeps its own @After only to clear ShadowCamera info. I also need to look at ordering: if the screens rule finishes after BackendRule has shut the server down, a screen destroyed late might still try to talk to the backend. That probably does no harm, but it is worth a look. LoginActivityTest keeps its click(int id, Activity) overload, now delegating to Views.click.

In this file, the imports for Looper, UserInfoBean, After, ActivityController, ShadowToast, ArrayList and List all become unused and should go. WithdrawResultActivity is opened through screens.show as well, so it is also torn down. The shadowOf import is still used elsewhere, so it stays.

There is no new behaviour to test. The existing withdraw tests should pass unchanged: the server ends with commission at 30 and the Alipay account recorded, and the result page shows ¥20 and the account. That confirms the rule, the shared helpers and the new sign-in are equivalent to the private code they replace. The login and capture tests running green through the same rule show that the unified teardown suits all three.